The course-list screens (teacher list, subject courses, search results, campus detail) share one row model and one per-row UI-flag model, but each screen names the same thing differently. A group header is `tag` in one place and `title` in another, the "first row" flag is `isTop` here and `isFirst` there, and boolean fields are named inconsistently. Some flags are passed explicitly even when they just repeat what a default would give. Make the naming consistent across screens so one concept has one name, without changing which rows are shown, in what order, or with which flags.

Right now `TeacherListViewModel` builds `CourseTypeData` rows. Type 18 headers carry their `CourseGroupTitle` as `tag`, and type 16 rows carry the course as `normalTeacherClass`. System rows get `showLevel = true` set directly on the response objects. Public rows (type 7) are built with `CourseItemUiData(isTop = false, isBottom = false, isLast = true)`. At the end, the first row's `ui` is replaced with a fresh `CourseItemUiData(isTop = true)`, which drops any `isLast` set during mapping. Search already uses `isFirst` for the same idea and `title` for the header, so the model has drifted into several names per concept.

I'm renaming at the model level: `courseGroupTitle` for headers, `normalClass`, `systemCourse`, `moreKey`, and `is`-prefixed booleans (`isFirst`, `isLast`, `isShowLevel`, `isShowMoreCourse`, `isSelected`, `isSeparated`). I'm also dropping UI flags that only restate defaults, such as `isTop = false, isBottom = false` and `isTitle`. This is better than adding aliases or mapping names at each call site, because aliases keep both names alive and the drift would come back. Every constructor call and property write has to move in the same step. That covers this file, `SubjectCourseViewModel`, `SearchResultViewModel`, `CampusDetailViewModel`, and the adapters and layouts that read these fields, which still need a look. Replacing `isTop = false`-style explicit arguments with `CourseItemUiData(isLast = true)` only preserves behaviour if the remaining fields default to false, so I need to confirm those defaults. The crowd-tag flag also goes away in the subject screen, so whatever decided crowd-tag visibility needs checking.

A test should pin down that the first row of the teacher list has `ui.isFirst` true and no longer keeps `isLast` from mapping. It should also check that later public rows have `isLast` true, that system rows have `isShowLevel` true while special rows don't, and that each present section starts with a type-18 row whose `courseGroupTitle` holds the expected strings.